The request-handling methods in SOThread are cluttered with throwaway local variables. Response objects are stored in a local only to be returned on the next line, and a byte array for the response body is declared null and then assigned a line later. One method ends with a bare return that does nothing. This noise makes the dispatch code harder to read and review, and it hides the real logic. I want these spots tidied so each method states its result directly. Behaviour must not change: the same responses go back, with the same values, in the same order.

In SOThread, each handler builds its reply and hands it back: handleStringRequest, handleBinaryRequest, handleWebRequest, handleRestRequest, handleSchemaRequest and handleWsdlRequest. Every one of them does this in two steps. A SoapResponse, BinaryResponse, WebResponse, RestResponse, SchemaResponse or WsdlResponse is assigned to a local named res or resp, and the next line returns that local. The locals carry nothing. They are never read again, never logged, and never changed between assignment and return.

The web and REST handlers also declare byte[] responseBody = null. A few lines later they overwrite it with the result of interceptor.handleStringWebRequest or interceptor.handleRESTRequest. The null start value is never used on any path, so the declaration can simply take the call's result. The method that puts a response on outQueue ends with an explicit return after its try/catch on InterruptedException. In a void method that line does nothing. Further down, the two recovery paths create a RestartNowResponse in a local res with the message STRINGS[19] or STRINGS[2], pass it to outQueue.put, and return straight after.

The cause is only style. The code keeps one-use temporaries that make it longer to read. The fix is to return or pass the constructed object directly and to declare responseBody where it is first given a value. I am keeping this narrow on purpose. I could also restructure the handlers, for example by merging the repeated interceptor lookup that comes before each call. That would change control flow, and I want this pass to be obviously safe to review. The same clean-up is happening elsewhere in the codebase. RMIDPolicyChecker stops holding a SecurityException in a shared rejection local before throwing it. ServiceImpl inlines a StatLogCode local and an AGSUsageTimeoutException local. Doing SOThread the same way keeps things consistent.

I need to check the edge cases carefully, even though they are small. In handleWebRequest, webRespDataType is still declared null and set inside a conditional. That one must stay as it is, because its value depends on a branch. The responseContentType and responseDataType one-element arrays act as out-parameters filled by the interceptor. They must still exist before the call, and the WebResponse must still be built after the call returns so that responseContentType[0] holds the filled value.

Inlining the constructor into the return keeps the order the same. Each argument is evaluated first, then the object is built, then it is returned. So SchemaResponse still calls interceptor.getSchema() at the same point. In handleWsdlRequest the return stays inside the try, so an exception from building the WsdlResponse is still wrapped in an IOException. On the recovery paths, outQueue.put can throw InterruptedException whether or not the response was held in a local first. Inlining does not move it relative to the return. Removing the trailing return leaves the method's exit the same.

Nothing outside this file depends on these private locals, so no other file needs changing. A test should check that behaviour is unchanged. A SOAP or binary request should return a response that wraps exactly what the interceptor produced. A web request should carry the body, the content type written into the out array, and the data type picked by the branch. A REST request should carry its body and content type. When a request is waiting in inQueue during recovery, a RestartNowResponse with the matching message should still land on outQueue.